After loading the Continue Reading section, other catalog library sections start requesting pages sized to that section's local items plus 24, not the normal page size. Each request should use the standard page size unless it is for Continue Reading, so one section cannot change paging for others.

In the paging source's load path, when the section type is ContinueReadingSection, the code reassigns PAGE_SIZE to localItems.size + 24 and then passes PAGE_SIZE as the limit to getCatalogLibraryCollection. PAGE_SIZE is a mutable shared value, probably in a companion object. So once a Continue Reading load runs, the overwritten value stays for later loads. The else branch just assigns PAGE_SIZE back to itself, so it never restores the default. Any other section that loads afterward gets the inflated limit.

The fix is to compute a local pageSize for this request only and pass that as the limit. PAGE_SIZE then stays the default. I also need to check whether anything else uses PAGE_SIZE, such as page-key math or PagingConfig, which may depend on the assumed default. PAGE_SIZE can probably become a val now. A test should load Continue Reading, then load another section, and check that the second request's limit equals the default.